The shuffle card views, GroupedList among them, reach their child views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated along with the kotlin-android-extensions plugin, and it blocks moving the build forward. Every one of these custom views has to stop depending on it. The visible result must not change: the logo, description and CTA still show or hide exactly as they do now, the RecyclerView setup stays the same, and click handling is unchanged. The goal is a build that no longer needs the synthetic extensions. No feature work is part of this.

Today GroupedList imports every view id from asphalt_shuffle_grouped_list through a single synthetic wildcard import. It uses rv_grouped_image, iv_product_logo, tv_card_desc, tv_card_title and tv_cta as if they were properties. The binding code uses elvis branches. When productLogoData is null the logo is made gone. When cardDescription is null the description is hidden. When ctaText is null the CTA is hidden and no listener is attached. The setters call makeVisible before they write content, so rebinding a card that earlier hid a field makes that field visible again. setCardTitle never hides the title. setCtaClickListener always installs a DebounceClickListener, even for a null callback.

The trigger is the synthetic import itself. With the extensions plugin gone, none of those identifiers resolve, so the file stops compiling. The same applies to GroupedCarouselAlternate, GroupedVideoCard and ComicCard, and probably to other views in the library. The fix has to be mechanical and the same in every file.

The two obvious replacements are view binding and plain findViewById. View binding would mean enabling it in the module's build configuration, changing how each view inflates its layout, and holding a binding field. That touches the inflation path, which the views share and which I'd rather not disturb inside a migration. So I'll call findViewById<T>(R.id.…) at each place a view is used. I'll add the imports for ImageView, TextView and RecyclerView, and delete the synthetic import. GroupedList already imports LinearLayoutManager, but it needs the RecyclerView import for the typed lookup. A synthetic property looks the view up on every access anyway, unless the plugin's cache is in play, so inline lookups cost about the same. The pattern is also easy to check line by line across files. Caching the views in lateinit fields would be cleaner, but it adds new state and a question of when to initialize it. I'll leave that for later.

The type parameters need care. iv_product_logo is an ImageView. Glide's into() needs an ImageView target, so the typed lookup must pass one. tv_card_desc, tv_card_title and tv_cta are TextViews. rv_grouped_image is a RecyclerView, and its layoutManager, adapter and isNestedScrollingEnabled are set on it. If the layout declares any of these as a subclass, the generic lookup still works. If a type doesn't match, the cast fails at runtime rather than at compile time, so I should check each id's declared type against the layout XML. The lookups are not null-checked. That is fine only if every id is present in the inflated layout, and it should be, because the synthetic import compiled against that same layout.

Beyond this file, every other view that uses a synthetic import needs the same treatment. The kotlin-android-extensions plugin can be dropped from the Gradle config only once no file references kotlinx.android.synthetic, so I'll search the module for the remaining imports before removing it. makeGone and makeVisible are extension functions on View, so they carry over unchanged.

For tests, instrumented or Robolectric checks on GroupedList should cover five cases. A bind with null productLogoData, cardDescription and ctaText should leave iv_product_logo, tv_card_desc and tv_cta gone. A later bind that supplies them should make them visible again with the right text. The RecyclerView should end up with the vertical LinearLayoutManager and the adapter. disableNestedScrolling should turn off nested scrolling on rv_grouped_image. A CTA click should invoke the callback, and a bind with a null callback should still consume the tap without crashing.